The track-group building in PlaybackUtils hands back its groups as project-local ItemData and ItemConstants objects. The rest of the playback code is moving onto the media3 track-selection and media-source APIs: selectors, media periods and track selections now expect androidx.media3 TrackGroup and TrackGroupArray. Code that gets these groups cannot pass them straight to media3 and has to wrap or convert them first. The groups should come back as the media3 types directly. The contents should stay the same: one group per kind (audio, video) that has formats, each with an empty id.

Today the helper builds the audio and video StreamFormat arrays from its audio and video tracks. For each non-empty one it builds an ItemData through createTrackGroup and pairs it with a DataAccessor of kind 1 or 2. At the end it wraps the groups in an ItemConstants and returns that with the metadata array in a Pair. createTrackGroup runs the formats through the FormatTransformer when there is one, and builds the group with an empty string id. The problem is only the types. AudioTrackSelector's selectTracks now takes a TrackGroupArray, AdaptiveMediaPeriod exposes getTrackGroups returning TrackGroupArray, and AdaptiveTrackSelection and AudioFormatAndRendererInfo hold TrackGroup. So this producer has to emit the same media3 types.

I could keep the local wrappers and convert where they are used. That would leave two parallel representations and conversion code at every boundary. Since the media3 classes take the same shape, an id plus formats and an array of groups, swapping the types here is the smallest and clearest move. createTrackGroup's return type changes to TrackGroup, and the imports for TrackGroup and TrackGroupArray are added. Passing StreamFormat[] into the TrackGroup constructor assumes StreamFormat is compatible with media3 Format, and that still needs a check. The Pair is untyped, so callers that cast its first element to ItemConstants need updating. It is probably worth searching for remaining ItemData and ItemConstants uses.

The zero, one or two group behaviour stays as it is, and so does the order: audio before video. A test should check that only audio yields one group with audio metadata, that both yield two groups in audio-then-video order, and that neither yields an empty TrackGroupArray. It should also confirm that the group ids are empty and that formats pass through unchanged when the renderer is null.